The main screen looks up its three buttons by hardcoded numeric view IDs, the same kind of magic numbers used elsewhere in the sample. These break silently whenever resources are regenerated. The buttons should be looked up by their named resource IDs, so the wiring survives resource changes and can be read by a person.

In MSMainActivity.onCreate the buttons for game services, AdLantis and i-mobile are found with findViewById(2131034125), 2131034126 and 2131034127, each cast to Button. Those literals are generated resource values. They only match the current R table by coincidence, so any layout or resource change can shift them, and findViewById would then return the wrong view or null. I'll switch to R.id.game_services, R.id.adlantis and R.id.imobile. Those names probably already exist in the layout, but I still need to check that. Because findViewById is generic, the (Button) casts can go as well.

The same problem runs through GameServicesActivity, where sign_in, sign_out, show_achievements, show_leaderboards, submit_score and load_top_score should replace the literals. The tests are affected too. MSMainActivityTest and GameServicesActivityTest click by the same numbers, and they should use R.id, with MSMainActivityTest importing com.sims.yamadumischool.R. The tests should pin down that each named button still starts the right component, and that the buttons for missing apps start nothing.